PhoneBindSubscriber imports Disposable and ResponseBody from repackaged com.elmeza.io.reactivex and com.elmeza.okhttp3 paths, and it extends ResponseObserver as a raw type. The login observers should use the standard RxJava and OkHttp packages and a parameterized ResponseObserver, so the login package builds against the real libraries without raw-type warnings.

PhoneBindSubscriber handles two requests: type 0 is the SMS code request, and any other type is the phone binding request. It imports Disposable and ResponseBody from vendored prefixes under com.elmeza and extends ResponseObserver with no type argument. ResponseObserver now appears to take a type parameter, so the raw extends causes warnings and loses type checking on onNext. I switch the imports to io.reactivex.disposables.Disposable and okhttp3.ResponseBody.

For the type argument I choose Object rather than ResponseBody. The sibling observers (ReportObserver, WyAccountLoginCallback, SmsCodeObserver, LoginCallback, LoginResultObserver) all take ResponseObserver<Object>, and they receive Object in onNext and cast it to ResponseBody. Using Object keeps the existing onNext(Object) overrides valid without changing any signatures. Some other observers also have @Override comments that name the old Observer package, and those comments should be updated too. A compile of the login package is the real test. A test could also check that both the SMS path and the bind path still reach BindPhonePresenter.